When the app config lists no share types, opening the share dialog breaks instead of showing an empty grid. The dialog should open with no items and still close when the user touches outside it, so sparse configs don't break sharing.

Right now, when `configBean` is present, `ShareDialog` builds `data` from `ShareItem.ofTypes(configBean.getShareType())`. If there are at most four items, it sets `columnCount` to `data.size()`. An empty list passes that check, so `columnCount` becomes zero. That probably gives the grid a span count of zero, which a grid layout rejects. So a config with no share types probably fails on open instead of showing an empty dialog. I will require at least one item before copying the size into `columnCount`. That way the one-to-four layout stays the same and an empty list keeps the default column count. I will also update the comment.

The existing test only checks that a touch outside closes the dialog. I will extend it instead of adding a separate test. It will set the config to "{}", open the dialog, and assert that the `RecyclerView` adapter reports zero items. Then it will send the outside touch and assert that the dialog closes. I will rename the test so it describes both behaviours.